The splash screen's delay constant is misspelled as SPLASH_DISPLAY_LENGHT, which makes the code harder to read and search. Correct the spelling of the name everywhere it is used. The 5000 ms delay and the splash behaviour must stay exactly the same.

SplashActivity holds the splash delay in a private final int named SPLASH_DISPLAY_LENGHT, set to 5000. A runnable is posted with it as the delay before it starts MainActivity and finishes the splash. The misspelled "LENGHT" is the only problem here. It is purely a naming issue and nothing is wrong at runtime. I'll rename the field to SPLASH_DISPLAY_LENGTH and update the postDelayed call that reads it.

I'm not changing the field's modifiers, for example making it static, because this is a naming fix only and the value stays 5000. The field is private, so any other use would have to be in this class. I should still search the whole project for the old spelling in case a copied constant or a comment repeats it. The code should compile, and the splash should still wait five seconds. No new test is needed beyond checking that the delay stays the same.